The DI provider objects resolve their dependencies through an opaque binding type, imported from h30 as j_2, and the unclear calls b().h(...). Readers can't tell what these lookups do. Wire them to Kodein's no-arg binding context and its readable instance lookup so the dependency resolution is understandable.

Each provider, including PairProviderY, takes a j_2 and resolves its constructor arguments by calling b().h(...). That call gets a d_2 type key built from r_2.f on a type token plus the class, and a null second argument. In most providers the result is then hard-cast to the expected type, such as BleGattController or g0_2. Neither j_2 nor b().h says what it is. I'll import Kodein's NoArgBindingDI under the alias j_2 so every signature like (j_2<out Any>) stays the same, and resolve through directDI.Instance(...).

I'm keeping the alias rather than renaming the type in every signature. That keeps the edit small across the many providers in app.device, app.di and app.di3. The d_2 key construction, argument order and hard casts stay as they are. A null or wrongly typed result still throws at the cast. The remaining providers need the same edit, and whether directDI.Instance accepts a d_2 key plus null still needs a check. A test should resolve PairAndBondBLEDeviceUseCase through a real container.